When two registered commands share a name and the first is unregistered, the second one is wrongly torn down while the first one's other keys, such as its alias, keep working. Unregistering a command should remove only that command's own keys and leave a name that another command has taken to that command.

Today `unregisterCommand` fetches `knownCommands` by reflection, looks up `stringCommandMap.get(proxy.getLabel())` and then removes every value equal to what that lookup returns. The label is the command's name. If a later command registered under the same name, probably "heal", that key now points at the newer proxy. So unregistering `Heal` finds `OtherHeal`'s executor and strips all of its keys, while `Heal`'s alias "h" and any other keys of its own stay live. The lookup by label is the fault. I already hold the `proxy` for the class being unregistered, so I remove entries whose value equals that proxy and drop the lookup entirely. A key taken over by another command then stays with that command without any special case.

The comment on `setLabel` says unregistering looks the command up by label, which stops being true, so I reword it. The comment on the removal should say that a taken key is kept. The test registers `Heal`, then an `OtherHeal` aliased "heal", then unregisters `Heal`. It checks that "h" no longer dispatches and that "heal" still does.